The upgrade dialog always renders its message as Markdown. Callers who pass plain text can see it mangled when characters happen to be read as Markdown syntax. The dialog should show the raw message as-is unless Markdown rendering is wanted. This lets plain-text release notes display faithfully.

Right now, whenever the message is non-empty, `UpgraderDialog` runs it through `MarkdownConverter.markdownToHtml` and then `htmlToSpannableString`, and sets `LinkMovementMethod` so links are clickable. There is no way to opt out. A plain-text changelog with asterisks, underscores or leading dashes comes out reformatted. Only a thrown exception falls back to `setText(message)`. I want Markdown conversion to depend on a `needMarkdown` boolean. When it is false, the text is set directly. I still need to check that this field exists and how it gets its value, probably from the builder or the caller's configuration.

I keep the plain branch inside the existing try so the catch fallback stays unchanged. I only set the movement method in the Markdown branch, since plain text has no spans to click. Tests should pin two things: with the flag off, the view text equals the raw message with Markdown characters intact; with it on, the styled output and clickable links remain as before.